Pin down how gene-name lookup treats a wildcard pattern that matches more than one name of the same gene. For example, "YAL*" matches both a gene's Name (YAL001C) and its gene attribute (YAL1). The enrichment input should list that gene exactly once and should not report the pattern as ambiguous. Counting it twice or flagging it would skew the gene list users build by name.

ProcessGeneNamesTask takes a location set and a list of name patterns. It returns the matched genes through get() and collects problem names in getAmbiguousNames(). A GFF gene can carry several name-like attributes, here Name=YAL001C and gene=YAL1, and probably both end up searchable. A pattern such as "YAL*" then hits the same gene through two different names. If matches are gathered per name rather than per gene, the gene could appear twice in the result. Worse, the pattern could be classed as ambiguous even though only one gene is involved. I still need to check how the task collapses hits, whether by gene identity or by matched string, but the expected behaviour is clear either way.

I'll write a test in the style of the existing ones. It imports a random chr1 sequence and a minimal gene/mRNA/exon GFF through ImportGffGeneAnnoToDB. It gives the location set a unique name and then fetches that set with locationSet_GET_BY_NAME. It runs the task with the single pattern "YAL*" and asserts exactly one result and an empty ambiguous list. Both assertions matter, because deduplicating the result while still flagging ambiguity would still be wrong for the user. A single gene keeps the case minimal, so nothing other than the two names of one gene can cause a second hit. If the test fails, the task's matching has to key on the gene rather than the name before this can pass.